The bar screen wires its callbacks through a scattering of small single-purpose classes: the continue-button state updater, the confirm-button binder, assembly add/remove references, the restaurant-banner click listener and an always-true spacing filter. That makes the fragment hard to read and change. Some of these types, and the combo-set view holder, are visible more widely than they need to be.

I want the screen's wiring simplified and narrowed, with no change in what users see. Continue stays enabled only while the cart has items. Continue opens the confirm screen. Adding or removing assemblies, the last-assembly confirmation dialog and the restaurant banner button all work exactly as before.

Today `BarFragment` hands almost every callback to a named helper that holds a reference back to the fragment. `showCart` passes `EnableStateUpdater(count)` to the payment card. The list setup passes `ConfirmButtonBinder(view)` for the continue click and `AlwaysTrueFilter` to the category spacing decoration. The assembly view holder gets `AddAssemblyRef`, `RemoveAssemblyRef` and `AboutToRemoveLastRef`, and the restaurant banner button gets `ComboSetClickListener(this)`. Each one only forwards to a line or two of fragment logic. A reader has to jump around to see that continue is enabled exactly when the cart count is above zero, or that the banner opens the restaurant page.

I want the behaviour at each call site itself, so I'm replacing these with lambdas. `updateContinueButton` already takes a three-argument block, so the enable rule becomes `continueButton.isEnabled = cartItemsCount > 0`. The parameter gets the clearer name `cartItemsCount`. The confirm binding becomes a click listener that calls `view.router.toNext(buildConfirmFragment())`. The banner becomes a listener calling `openRestaurantPage(viewModel.restaurantUrl!!)`, and the spacing filter becomes `{ true }`. I'm keeping the dialog listeners as small private classes rather than lambdas. `RemoveItemDialogClickListener` carries a deliberate ordering: it removes the item through the presenter before calling `dismiss()`, so the list updates even while the dialog is closing. I'd rather that stay named and commented. `NoOpDialogClickListener` becomes a private class, so its call site needs a constructor call.

The public `onAddAssembly` and `onAboutToRemoveLastAssembly` probably still have outside callers, so I'm leaving them. They now delegate to private `addAssemblyToCart` and `confirmRemoveLastItem`, and the view holder lambdas call the private versions directly. The remove lambda calls `presenter.removeComboSetAssemblyItem`, the same thing `onRemoveAssembly` does. `ComboSetViewHolder` only makes sense inside the fragment, so it goes from internal to private. The repeated `buildStateModelObservable(content)` in `showContent` moves into a private extension property. Both the first-build branch (`setupLists`) and the refresh branch (`renderContent`) keep getting the same input.

One detail needs care. I'm splitting `matchesCategory` into an infix extension and a plain two-argument function with the same name. On the JVM both compile to a method taking two nullable strings, so their signatures clash. I give the extension a `@JvmName`, and its body just delegates. The matching rules themselves are untouched: a null selection shows everything, `OTHER_CATEGORY` keeps only items without a category, and any other id needs an exact match.

Edge cases I'm watching. The banner's `!!` on `restaurantUrl` is only reached because that view type exists when `shouldShowRestaurantBanner` holds, which requires a non-null URL. The comment has to move inside the lambda so it sits next to the assertion. With zero cart items, continue must stay disabled. Removing the last assembly must still go through the confirmation dialog, and its cancel button must do nothing. Other files that referenced the removed helper classes probably need a look so nothing dangles.

Tests should drive the real flow rather than unit-test the lambdas. Robolectric flow tests through `PaymentPipelineActivity` fit, reaching the bar screen either from the scheme with seats picked or from a hall-sale subsale. They should pin down several things: the bar screen shows backend items, continue is disabled until something is in the cart, and continue then moves to the confirm screen. They should also check that the last-assembly dialog removes the item on confirm, and that the restaurant banner button starts `RestaurantPageActivity`.